On the hotel check-in list, an order that books several room types and shows up as multiple rows under the same order-and-type key reports only the last row's room and extra-bed counts. The grouped entry should show the total rooms and beds across those rows, so staff see correct quantities.

In HotelRuzhuFragment, rows are grouped into a map keyed by ordersn plus type. When the key already exists (hasExist), the code assigns item_number.toInt() to daysum and add_number.toInt() to addcot. Each later row therefore replaces the earlier counts. An order with another room type under the same key ends up showing only the last row's numbers. Name, type and id stay from the first row, and that is fine. I'll switch daysum and addcot to accumulate. I'll keep amount as an overwrite, because that is how the existing code treats it, and I'm not changing what it means.

The reservation fragment has the same grouping, with daysum overwritten, so it gets the same accumulate fix. It has no addcot there. I'll update the comments in both places to match. item_number and add_number still have to be numeric strings, or toInt throws. A test should feed two rows with the same ordersn+type, for example 2 rooms and 1 bed followed by 3 rooms and 0 beds, and expect daysum 5, addcot 1, amount equal to the second row's value, and the first row's name and id.